The UI helpers in the remote-config tests, such as tapping a view, checking which fragment is on top, sliding a seek bar, going back and saving, live in the remote-config test support class. That ties them to one package, though they have nothing to do with remote config, so other test areas cannot share them. Make them a general test facility that any Robolectric UI test can use. Also open the PIR page the way a user does, by tapping its row, wherever a real camera offers that row.

Right now PirTest pulls shown, slide, tap and top from RemoteTestSupport, and calls RemoteTestSupport.back. Those helpers only drive views and fragments. Device setup and fetching are the truly remote-specific parts: openSettings, openFromList, setUp, device and fetch. TestApp already holds waitUntil, so it is the natural shared home for the UI helpers, and I am moving them there. The alternative is keeping thin forwarding methods in RemoteTestSupport. That would leave two ways to call the same helper, so I am updating every remote-config test's imports instead: the motion, alarm, PIR and other settings tests. The helpers keep their names, so call sites stay the same apart from the qualified back call, which becomes TestApp.back.

In PirTest I am also replacing the direct goToSubFragment(new RFFragment()) with tap(main, R.id.pir_alarm_item_layout). The simulated BAT0PIR00001 camera probably shows that row, so the test then covers the real navigation path and not only the fragment. The value-adjust page stays opened by hand, because, as the comment says, no simulated camera has the newer PIR version that offers it. The test should still confirm that RFFragment is shown after the tap and that toggling off makes read(device).getIsEnable() false. The whole remote-config suite should still compile and pass once RemoteTestSupport drops the moved helpers.